The article-of-the-day parsing and title display code carries needless intermediate variables: a separate untyped value that is cast right after, and a mutable string that is declared and then assigned. I want these tidied into direct expressions so the code is easier to read, with behaviour unchanged.

Right now getArticleOfTheDayData parses jsonString with JSONTokener, stores the result in a separate json value, and only then casts it to JSONArray. Further down, it declares a var newString without a value, assigns it the title plus "-->> Read Now", and passes it to underLineText before setting articleTitleView.text. Both of these are single-use temporaries, and the var is never reassigned. So I fold them away: I cast nextValue() directly to JSONArray and hand the concatenated string straight to underLineText.

Behaviour stays the same. If the parsed value is not a JSONArray, the cast still fails inside the same try block as before, so error handling is unaffected. The flag comment and the Picasso load with the front_header fallback stay as they are. I am not touching the loop logic. Other files are changing alongside this one, but nothing in this cleanup depends on them. A test should confirm the title still gets the "-->> Read Now" suffix and underlining, and that a non-array payload still takes the catch path.